In getRmsName, the local variable holding the JID's user part is called `arrow`, which says nothing about what it holds. That makes the store-naming logic harder to read. It should have a descriptive name, and every RecordStore name it produces must stay exactly the same, so existing chat stores still resolve.

getRmsName takes jid.getUser() and cuts it to 20 characters if it is longer. It then prepends RMS_PREFIX and replaces '+' and '@' with '_'. The temporary holding that user string is named `arrow`. It is unclear why, and a reader has to trace it back to getUser() to learn what it is. Renaming it to `user` matches the Javadoc and the inline comment, which already talk about "the user". This is the same kind of cleanup going on elsewhere, such as `pw` becoming `token` and `has_qr` becoming `hasQr`.

This is only a rename, so the order stays as it is. The cut to 20 characters still happens before the character replacement, and users who share their first 20 characters still map to the same store. I am not fixing that collision here, because any change to the output would orphan stored chats. A test should check that "+123" still gives "wa_c__123", and that a user longer than 20 characters gives the same name as before.